The fields on the shared sprite/segment objects that the wave skill effects use are being renamed across the project. This renderer still reads the old names for the live flag, the per-piece kind, the image index, the screen coordinates and the hit box, so it will not build against the updated class. It needs to follow the new names while the wave effect behaves exactly as before. For both skill kinds, each piece should draw with the same image, position and floor clipping, and should deal damage from the same rectangle.

The render loop walks `wave.sprites` and skips any piece that is not live. For each live piece it picks a drawing branch from the loop index `k` and, when `this.kind == 1`, from the piece's own type value. It computes a clip length `n` and shortens it when the piece would extend past `KeyActions.bottomY` (only for kind 1). It then draws the image from `array[...]` with `ImageCache.drawFlipped`, or with `setClip` plus `drawImage`. Finally it writes a four-value rectangle into the piece's first hit-box row and passes that rectangle to `scene.damageUnits`. For kind 0 the call uses `PlayerData.skillTable[0][1] * 20`. For kind 1 it uses `PlayerData.getEquipBonus(0, 3, 3)`.

The reason for the work is the shared piece class. Its members are changing names: the live flag becomes `alive`, the type value becomes `kind`, the image index becomes `layer`, the coordinates become `screenX`/`screenY`, and the rectangle array becomes `frames`. Every read and write here uses the old names, so the file stops compiling. Other renderers that use the same class (the smoke and slide effects) are being moved over in the same way. `BattleScene` is also being adjusted on its own. I'll use each name exactly as the class now defines it, even where it reads oddly. For example, the image index is called `layer` here, while the smoke effect indexes frames through `segment`. Guessing at a "nicer" field would quietly change which image is drawn.

I'm keeping this a pure rename rather than also untangling the deeply nested branches. There is an obvious helper to pull out: the repeated `ImageCache.getImage(array[...])` lookup and the floor-clip calculation. Folding those up would make this change much harder to review for sameness. So every condition, every comparison against 0 through 7, every `/ 2` and every argument order stays as it is. That includes the height/width swaps between the rotated and the unrotated branches.

One edge case needs care. After the rename the piece's type is called `kind`, which is also the name of this effect's own field. Conditions such as `(this.kind == 1) && (wave.sprites[k].kind == 1)` must keep the explicit `wave.sprites[k].` qualifier on the piece side. The bare `if (kind == 0)` and `if (kind == 1)` blocks must stay bare, so they still mean the effect's kind. The hit-box writes must go to row `[0]` of `frames` with the same `(short)` casts. The array is handed straight to `damageUnits`, so it has to be the same object the scene reads from.

Beyond this file, I still need to check that no other caller in the project uses the old names on this class. I also need to check that whatever advances the wave (setting `alive`, `layer` and the screen position each tick) has moved to the same names. Otherwise this loop would read fields that are never updated. The slide effect also switches its horizontal offset to `PlayerData.cameraX`. That is outside this file, but it is worth confirming that this renderer's unadjusted `screenX` is still what the wave logic expects.

For verification, the file should compile against the renamed class. A test should pin down the behaviour for each effect kind. For kind 0, pieces 0 and 7 take the plain clipped-draw path, and the others use a `drawFlipped` draw chosen by index, rotated except for pieces 4 and 5. For kind 1, the branch follows each piece's `kind`, and `n` is clipped at `bottomY`. In both cases the rectangle in `frames[0]` should match the drawn image bounds. `damageUnits` should receive the same damage values, type code (2 or 5) and last flag as before.